The random indexes that pick a reward word have misleading names. In this activity the field that indexes `commonWords` is called `translationIndex`. The sibling activities use other arbitrary names for the same purpose. This makes it easy to pair an index with the wrong word list and overrun its bounds. Each index should be named after the list it indexes, and named the same way across activities.

In this activity `translationIndex` is drawn once with `FormulaUtils.randomNumber(2000.0, 1.0)`. It is only used when `MainActivity360_xz.rewardListIndex == 1`, to show and toast an entry from `MainActivity360_xz.commonWords`. Its own doc comment already says it indexes `commonWords`, but nothing in the name says so. The sibling activities use `wordIndex` or `translationIndex` for the same role. Since each bound must stay below the length of the array it indexes, a name that hides the array invites a mismatched pairing. I'm renaming it to `commonWordIndex`, which follows the convention the other activities are moving to: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`.

This is a pure rename. The field declaration, its assignment in the initializer and both uses in the `rewardListIndex == 1` branch change, and the bound (2000.0, 1.0) stays exactly the same. The other fields here still have opaque names too: `voicePromptIndex`, `exerciseNameIndex` and `wordBankIndex`. They probably deserve the same treatment, but I'd confirm which list each one feeds before renaming. The field is public, so I'll search the project for outside references to `translationIndex` before renaming it. There is no behaviour change to test. A compile plus a check that rewardListIndex 1 still shows a `commonWords` entry is enough.